The player state carries no overlay surface for subtitles or teletext, and no note of whether teletext should be hidden. The player engines and activity need both, so that teletext and subtitle overlays can be drawn on their own surface and switched off when unwanted.

PlayerState today holds weak references to the main and secondary SurfaceViews and to a SubtitleView, plus the screen size. There is nowhere to keep a third surface for overlay rendering, such as teletext or bitmap subtitles drawn above the video, and no switch for hiding teletext. The engines, probably both the libVLC one and the new ExoPlayer NativePlayer, need a shared place to reach that surface. I add a weak reference called overlaySurfaceView, following the existing pattern so the state never keeps a destroyed view alive. I also add a getter, getSubtitlesSurfaceView, which returns null when the reference is unset or has been cleared, just as getSecondarySurfaceView does. Next to the screen dimensions I add a plain boolean, telxHide, which defaults to false.

Callers have to treat a null return as "no overlay available". The activity that creates the view still has to set the reference, and that wiring still needs a look. A test should check that the getter returns null before the reference is set and after the referent is cleared, and returns the view while it is alive.